The width field on the shared question/text props is called `pageIndex`, but it holds a pixel width: screen width minus 95dp. Every reader stumbles over the name. It should be renamed to say what it is, with rendering behaviour left exactly as it is.

In QuestionContentView, both setup paths write screen width minus 95dp into `originProps.pageIndex`, and the comment already explains it as a width (1080 − 285 = 795). Elsewhere the field drives image shrinking in SpanVisitor, icon sizing in SpannableRenderer, table width in TableElement, and option narrowing in OptionView. QuestionProps even has a `contentWidth()` helper that just returns `pageIndex`. Nothing treats the value as an index. The name is simply wrong, and I'll rename the property to `contentWidth` in HighlightedTextSegment and all its users instead of adding another alias on top.

The catch is that QuestionProps and RecordPageFragment already define a `contentWidth()` function. Once a property has the same name, those one-liners return `contentWidth`. Whether that resolves to the property or recurses into the function needs checking. They should probably be simplified or dropped. The rename must also reach the constructor and `copy()` so copies still carry the width. Because values are unchanged, a test should check that an oversized image still scales to the content width and that OptionView still narrows by 50dp.